In the traditional health recorder list adapter, the row-binding method names its row index parameter `i`, while the rest of the code and the comment about view tags speak of a "position". That mismatch makes the binding and the `{position, column}` click tags harder to read and check. The index should be named consistently as a position throughout that method, with no change in what rows show or how clicks behave.

Right now `getView` in `TraditionalHealthRecorderAdapter` takes its row index as `i`. It uses it to fetch the `TraditionalRecord` from `getList()`, to read the date from `dateInfos`, and to build the `int[]` tags on `tvSw`, `tvZw` and `tvXw`. The comment above those tags already describes them as `{position, column}`, so the name `i` means readers have to map one term onto the other. This matters most in the tag code, since the click listener presumably reads index 0 of the tag to find the row.

The fix is a plain rename of the parameter to `position`, matching the standard `BaseAdapter` signature and the existing comment. Every use of the index inside the method changes with it: the two list lookups and the three tag arrays. The column values 0, 1 and 2 stay as they are, and so do the inflation, the ViewHolder reuse and the listener wiring. I'm not pulling the tag creation into a helper or adding named constants for the columns. The request is only about naming, and a larger refactor would mix behaviour risk into a cosmetic change.

The parameter is local to the method and `getView` is called by its override signature, not by name, so nothing outside needs to change. The compiler will catch any leftover reference to `i`. Behaviour is identical. A useful test still binds a row and checks that each of the three views carries a tag of `{position, column}`, with the column matching sw, zw and xw, so the rename is confirmed to be purely textual.